Several classes that deal with video rows and their dialogs get resources through R classes that belong to third-party libraries. One adapter reads the share subject string through a loading-indicator library's R, and the view holder looks up the thumbnail id through the design support library's R. Everything else is reached through long, fully qualified app references. This is confusing and brittle: a library update that drops or renames a resource could break the build or the lookup. Every resource in these classes should come plainly from the app's own R.

Right now VideoShareAdapter imports com.wang.avi.R, so its bare R.string.app_name in the share intent resolves through that library's R class. A comment there even warns readers about this. Every other app resource in the adapter is written as red.green.tech.brazilianmusic.R: the AlertDialogCustom style, the fav and loading drawables, and the large_list_item_user_video layout. UserVideoAdapter has the same pattern with the same library import. VideoViewHolder.create imports android.support.design.R and reads R.id.image through it, with a comment saying the layout must use that id. The other five ids in that method are app-qualified. None of this is a runtime bug that I can point to. It is an accidental coupling, probably from an IDE auto-import, and it forces the long qualified names everywhere else.

The fix is to import red.green.tech.brazilianmusic.R in all three files, drop the library imports, and shorten every qualified reference to plain R. The option the code itself hints at is to keep the library import and fully qualify the one outlier. I am rejecting that because the default R should be the app's. Library resources the app needs are merged into the app's R anyway, so the app R is the right place to reach them. I also drop the two comments, because they describe the old import and would be wrong after the switch.

The part that needs care is the ids. In VideoViewHolder, R.id.image has to exist in the app's R. That should hold as long as the row layouts declare that id or get it through the merged libraries. I still need to check list_item_user_video and large_list_item_user_video to confirm the thumbnail view uses that id. The same goes for app_name: the app should define it, so the share subject keeps reading the app's string, but I will confirm it. Any other file that uses the same library-R pattern deserves a search too, even if it stays outside this change.

The effect is only visible at compile time plus resource resolution, so the useful check is that the project builds cleanly after the imports change. After that, an instrumented test or a manual check should inflate each row layout through VideoViewHolder.create and confirm that the thumbnail and the other five views are non-null. It should also confirm that the share intent's EXTRA_SUBJECT equals the app's app_name string and that both dialogs show with the fav icon.